The multi-select playing queue screen has several small state bugs. Confirming a delete can drop queue entries that were never sent to the system for deletion, because they had no media id. Returning to the screen sometimes skips restoring the scroll position. A song passed in as pre-selected can be added to the selection twice, so tapping it once leaves it still selected. Closing the screen before the main service connects leaves both service bindings in place. The selection, scroll restore, deletion and teardown should behave correctly in all of these cases.

Right now `requestDeleteSelected` copies the whole `selectedIds` list into `pendingDeleteIds`, then builds media URIs only for ids greater than zero. The comment already admits that `onActivityResult` removes every copied id, including the ones that got no URI. Entries with a non-positive id are never shown in the system delete dialog, yet they leave the queue as if they had been deleted. I want `pendingDeleteIds` to hold exactly the ids that are turned into URIs. So I add each id inside the same `> 0` branch that builds its URI and no longer copy the whole selection first. The snapshot still protects against the selection changing while the dialog is open.

The restore block checks `(index != -1) && (top != -1)`. `index` is a list position, so -1 is a fair sentinel for "missing". `top` is a pixel offset from the top, and a partly scrolled first row can have a negative offset, including exactly -1. In that case the position is silently not restored. I base the check on `index` alone. The grid branch ignores `top` anyway, and the list branch can take whatever offset it gets. In the same block, `selectedSongId` is added to `selectedIds` without checking whether it is already there. If the activity comes back with the id already selected, a duplicate appears. Guarding with `isSelected(selectedSongId)` stops that. Deselection also needs fixing, because `remove(Object)` removes only the first match, so any duplicate already present leaves the row counted as selected. I loop `remove` until it returns false. That clears every copy and keeps the `Long.valueOf` boxing so the object overload is still used.

In `onDestroy`, the main and prefs unbinds both sit inside `if (serviceBound)`. If the user leaves before `onServiceConnected` fires, `serviceBound` is still false, so neither connection is released. A bind that has been requested but has not yet connected still needs `unbindService`. I add an else branch that unbinds `mainServiceConnection` when `mainIntent` is non-null. I am probably right that a non-null `mainIntent` means the bind was issued, but I should check where it is assigned. I also move the prefs unbind into its own try, guarded by `prefsIntent`, so an exception from the main unbind cannot skip it.

Edge cases: if the user opens the delete dialog with only non-positive ids selected, `mediaUris` is empty. I need to check how the code after the loop handles an empty list, since that path is not something I am changing here. Unbinding a connection whose bind was never issued throws, which the surrounding catch absorbs. The separate try blocks keep one failure from affecting the other. `prefsServiceBound` is still set to false after the unbind.

Tests should cover these cases. A delete confirmation with mixed positive and non-positive ids should keep the non-positive entries in the queue. A restore with `top` equal to -1 should still scroll to `index`. A restore whose `selectedSongId` is already selected should leave one entry and a correct count. Toggling a duplicated id should clear it fully. Destroying the activity before the main service connects should release both bindings.